On the inquiry write screen, the send button is wired with its own inline click lambda, while other screens (the nickname editor's save button, the phone login's cancel button) are moving their click actions into the project's shared, numbered click-action class. I want the send button handled the same way. It must still send the inquiry with the content text as it is at the moment of the click, so the latest edit is what gets submitted.

Right now the send button's click calls `viewModel.sendIntent(SendQna(etContent.text.toString()))` directly inside the binding setup block. The comment above it says the text is read at click time, and that has to stay true. The aim is for this screen to follow the same pattern as `EditProfileNickNameActivity` and `LoginWithPhoneActivity`, where the click handler becomes a case of the shared switch-style action class, built with a case number and the objects it needs. For this screen I give it case 14, the fragment and the binding (`this` inside the block). The shared class then builds `SendQna` itself, so the fragment no longer needs that import. The action probably reads the fragment's `page` argument too, so I drop `private` from `page`. I should check whether case 14 really needs it and keep the visibility no wider than that. I am not wrapping this in a new local helper, because the other screens are moving into the shared class and a one-off wrapper would undo that.

The risk is capturing values too early. Case 14 must read `etContent` from the binding when the click fires, not when the action object is built. It must also reach the fragment's `viewModel`. A test should type some text after setup, click send, and check that exactly one `SendQna` with the latest content is sent. It should also confirm that the other buttons (attach, remove, back, inquiry type) still behave as before.